SelectPhotoHalfScreenActivity no longer compiles against the reworked shared utilities. Activity-result dispatch and face-detector setup have moved off their old holder objects to top-level or static entry points. The activity needs to call them the new way so that gallery results still reach the fragment and the detector is still initialized on create.

Right now the activity reaches activity-result forwarding through the ActivityResultDispatcher object. In onActivityResult, when the gallery fragment is present, it calls dispatchActivityResult on that object. In onCreate, after setting the content view and showing the action bar, it calls initDetector on the instance that FaceDetectionManager.getInstance() returns. Both APIs have moved. Dispatching is now a top-level function in app.activityresult, and initDetector is reached on FaceDetectionManager itself. Other callers, such as BaseSelectPhotoView and FaceDetectTask, are being moved the same way. So the fix here is to import dispatchActivityResult directly and call it with the same requestCode, resultCode and data.

For the detector, I keep a bare FaceDetectionManager.getInstance() call before FaceDetectionManager.initDetector(this). FaceDetectTask follows the same pattern. Whatever that call does the first time it runs probably still matters, so I would rather keep it than drop it. The branch logic and the order of initDetector before initUI stay as they are.

A test should pin down two things. First, a result arriving while gallerysFragment is non-null still reaches the registered handler. Second, the detector is initialized before the UI is built.